The auto-play timer for this verse still calls `k()` on its fragment to get a Context. The fragment classes are moving to the standard AndroidX `Fragment` API, and `k()` is not part of that API. The timer needs to keep working after the move, so it must use the standard context accessor.

When the countdown ends, `onFinish` passes `fragment.k()` to `isNetworkAvailable`. If that check passes and `ChapterVersesFragment120.mediaPlayer` is null, it passes `fragment.k()` again to `MediaPlayer.create`. `ChapterVersesFragment120` is being moved from extending `m` to extending `androidx.fragment.app.Fragment`, with its methods renamed to the framework names (`onCreateView`, `setHasOptionsMenu`, `getResources`). That probably leaves `k()` unresolvable, so this timer would stop compiling. The sibling timers get the same edit.

I use `getContext()` rather than `requireContext()`. The timer can fire after the fragment is detached, and `requireContext()` would throw in that case. `getContext()` returns null instead, which keeps the old nullable behavior. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. A test should check that the timer finishing while the fragment is attached creates the player and sets `totalDurationView`.